Colour and piece checks in the chess code compare against bare integers: side 1, king 6, pawn 1, and the promotion list {5, 4, 3, 2}. Readers have to decode these numbers through comments. Express the checks in terms of named colours and piece types so the intent is plain, with behaviour left as it is.

In ChessSessionManager, sendState reports whose turn it is by testing `session.board.sideToMove() == 1`. The checkmate branch of the outcome mapping uses the same test to choose between VILLAGER_WON and PLAYER_WON. The literal 1 is the player's side, which is White, but nothing in the code says so. The same pattern shows up in ChessSession.isPlayersTurn, in the screen's king lookup and promotion choices, and in ClientChessGame's capture and promotion logic. I'm comparing against Board.WHITE, Board.KING, Board.PAWN and the other named constants on Board rather than adding new local constants. That keeps a single source of truth next to sideToMove and pieceAt.

The renamed constants must keep the old values: WHITE must be 1, and QUEEN down to PAWN must stay 5 to 1 so the capture loop still iterates the same range. A test should pin that sideToMove() equals Board.WHITE at the start position. It should also check that a mate delivered by the villager still maps to VILLAGER_WON, and that the promotion choices still come out as queen, rook, bishop, knight.